Java-side UI components that draw vertical gradients call Brush's vertical gradient with its default arguments, a call form plain Java source cannot make. Those call sites need a way to build the same gradient, using the same defaults, so the components compile and render correctly.

This file already holds small @JvmName helpers for the Java components, such as stroke, shadow and colorValue, that wrap Compose calls Java cannot reach directly. Brush.Companion.verticalGradient is awkward from Java for two reasons. It has default parameters. It also takes TileMode, a value class, which probably gives it a mangled JVM name. So I add one more helper here. It takes the companion, the colour list, startY, endY, the tile mode as a raw Int, a default mask and an unused marker. That matches the shape of the existing $default calls, so call sites barely change, the same way the new BackgroundKt shim handles background$default.

The mask bits follow the parameter order. Bit 2 defaults startY to 0f, bit 4 defaults endY to Float.POSITIVE_INFINITY, and bit 8 defaults the tile mode to TileMode.Clamp. Otherwise TileMode(tileMode) rebuilds the mode from its Int. The colours are always supplied, so bit 1 needs no branch.

A test should check that a call with all three default bits set matches verticalGradient(colors). It should also check that explicit values pass through unchanged when their bits are clear.